The experts tests switch to the department view by setting the radio button's checked state directly, and they open a department by calling expandGroup on the list. A user never does either of these. They tap the tab and tap the group row. The tests should drive both screens the way a user does, so that they catch broken click wiring and not only broken data loading.

Right now ExpertsTest casts rb_chatfriend to RadioButton and calls setChecked(true). This probably fires the check-change listener, but it skips the click path entirely. It then calls byDepartment.expandGroup(1), which opens the group no matter what the group-click handling on department_expandable_listview does. If someone removes or breaks that handler, the test still passes, which leaves a gap in what the test actually verifies. The base class already has tap and tapRow helpers, and the by-name list already uses tapRow. I'll use tap for the radio button in both the experts and alliance tests, and tapRow(byDepartment, 1) for the group. This makes the whole test go through user gestures. It also lets me drop the RadioButton import.

I need to check that tapRow works on an ExpandableListView. The group headers are the flat list positions when nothing is expanded, so position 1 should still be the second group. Clicking it should expand the group just as expandGroup did. I also need to confirm that tap on a RadioButton actually checks it and switches the visible page. The existing waitFor assertions should pin this down. "超声科" must appear after the tap. "王强" must show up after the row tap, and "李华" must stay hidden. InviteTest is also moving its next and page helpers into the shared base.